Across the mobile live components, every read of the media or live core's live config is wrapped in an explicit `(LiveConfig)` cast. The same goes for some `getCore` results, such as the picture-in-picture core. These casts are noise, repeated at dozens of call sites. They also hide whether the accessor's declared type is correct. The cleanup should drop them so that each call site reads the config directly, with no change in behaviour.

This popup component checks the live config in three places. In `onCreate`-style setup it compares `type` to `LiveConfig.Type.DOUBLE`, though that branch is empty. `isCameraFlipEnabled` decides whether this is double-screen mode, and the restricted-mode check calls `isDescant()`. Each of these casts `CoreManager.getMediaCore().getLiveConfig()` to `LiveConfig` before reading a field. If the accessor already declares a `LiveConfig` return, the cast is redundant and I can remove it. The same pattern appears in the dual camera menu, the filter components, the adjust-camera component and the video component, including `setupLiveConfig`, `getCurrentLiveConfig` and `getLiveCore().getLiveConfig()`. So I'm doing one consistent pass rather than fixing only this file.

I'm deliberately not touching casts on `getMediaCore()` itself, such as `(MediaControl)`. Those narrow to a type with extra methods, and dropping them would change what compiles. I'll also leave the `(MobileLivePictureInPicture) getCore(MobileLiveCore.class)` cast in the video component alone. There the requested class differs from the cast target, so it is not redundant. I still need to check that each accessor's declared return type is really `LiveConfig`, or a generic that resolves to it, in every core interface I touch. Otherwise the build breaks. No behavioural test is needed. A clean compile and the existing behaviour of the DOUBLE and descant checks are what matter.